The interest picker's update-response stream is typed as a bare `Any`. Screens that react to saving interests (the sign-up interest step and the standalone interest picker activity) expect a typed resource carrying a possibly-null registration response. They cannot observe it with the right type. The view model should expose the interests-update result with the same typed, nullable shape those screens consume, and it should compile against the current domain and user APIs.

Today `InterestTypeViewModel` backs `updateResponse` with a `LiveEvent<Any>`. An observer declared as `Observer<Resource<RegistrationResponse?>>`, as the activity now uses, doesn't fit without casts. I'll type both the private `mUpdateResponse` and the public `updateResponse` as `LiveEvent<Resource<RegistrationResponse?>>`. The nullable response matches the registration result elsewhere in sign-up, which is now `RegistrationResponse?`. A non-null type would force a `!!` or a fake value on paths that carry no body. Keeping the private/public pair as is avoids touching callers beyond the type.

Two smaller adjustments go with it. `updateInterests` probably now lives as a top-level function in the usecase package, like `registerUser`, so it needs an explicit import. Whether it is still invoked the same way needs a look. `User` appears to expose `interests` as a property, so I'll assign `user.interests = it` instead of calling `setInterests`. The local write still happens before the remote call, as the comment says, so a throwing update still leaves the new interests in the saved user JSON. A test should check two things. First, that `updateResponse` emits a `Resource` whose status observers can switch on. Second, that the stored "user" preference holds the chosen interests even when the remote update fails.